Downloaded-file actions follow the wrong browser settings. Sharing a file is blocked when cookies are enabled, and opening a file in an external app depends on "confirm downloads". Each action should follow its own policy: sharing restrictions for sharing, third-party-app opening for opening.

Right now shareFile refuses to share and shows the share_restricted toast whenever browserRestrictions.isCookiesEnabled() is true. That setting has nothing to do with sharing. The open-file path checks getBrowserConfig().isConfirmDownloads() to decide whether ExternalFileOpener is tried first, with openFileInSecureWRX as the fallback when it returns false. Both checks read the wrong setting. The settings model is being renamed field by field to match the actual policies, so I'll point these two checks at isSharingOfDownloadedFilesDisallowed() and isOpenFilesInThirdPartyApps(). The other consumers (the download manager, the web view) are moving to the matching accessors in the same pass.

The control flow stays the same. The toast still fires only when the condition is true. The external opener is still attempted before the in-app viewer. I'll also update the comments so they name the right policy. Whatever maps the incoming configuration into these fields still needs a look to confirm the new names get populated. For tests, I want four cases. Sharing is blocked only when the sharing restriction is set, whatever the cookie state. Opening goes to the external app only when third-party opening is enabled. It falls back to the in-app viewer when that attempt fails.